The settings and picker screens still reach collection streams and forEach through the j$ helper classes (Iterable$_EL, Collection$_EL, j$.util.stream.Collectors, j$.util.function.Function) rather than the standard java.util APIs. This keeps a second, parallel set of collection and function types in the code. It makes the code harder to read, and it means the callback classes have to match the j$ interfaces instead of the ordinary ones. These call sites, in this fragment and the related pickers, should use plain java.util streams, forEach and functional types, with no change in behaviour.

In PermissionFragment, every pass over sectionControllers goes through Iterable$_EL.forEach with a consumer object. This covers the edit-sidebar hook when the intent carries ":settings:fragment_args_key", releasing old controllers with PageViewHolder, attaching them with SectionAttacher, and pushing state into a bundle with StateConsumer. filterVisible builds its result with Collection$_EL.stream(list), then SectionFilter, then j$ Collectors.toList(). Nothing here needs the static helpers. They only forward to the same operations that Iterable.forEach and Collection.stream provide directly, so I am switching each call to the instance form and importing java.util.stream.Collectors.

I am doing this as a direct, call-by-call substitution, not as a rewrite into plain loops, even though the loops over sectionControllers would be trivial. The consumer and predicate classes are already in place and are named for their roles. Keeping them means the order of effects stays exactly as it is. In the save path, StateConsumer runs over all controllers before PageViewHolder releases them, and clear() comes after both. In onCreateView, the release-then-clear happens before new controllers are created and attached. A loop rewrite would touch more lines and make it easier to reorder something by mistake.

The main edge case is typing. Once the calls go through java.util, SidebarEditHolder, PageViewHolder, SectionAttacher and StateConsumer must implement java.util.function.Consumer, and SectionFilter and VisibilityPredicate must implement java.util.function.Predicate. I still need to check each of those classes, and probably change its interface, so the code compiles. The same applies to the related picker code I am converting alongside this fragment. That includes FilteredPickerPage, BottomActionBarFragment's passes over actionMap, ListLoader, IconBackSectionPresenter, the grid option lookup in Callback, and SchemeColorMapper. SchemeColorMapper itself changes from j$.util.function.Function to java.util.function.Function, so its andThen and compose now come from the standard interface. Any caller that passes it where a j$ Function was expected has to be checked too. The stream SchemeColorMapper returns stays lazy.

Behaviour should be otherwise identical. filterVisible still returns a new list and leaves its input alone, and the cast to List stays. Collectors.toList gives no promise about the list type, but that was already true before, so nothing new is assumed. FilteredPickerPage still applies VisibilityPredicate(0) first and then hands the result to the parent's filter.

A test should check that filterVisible keeps exactly the sections SectionFilter accepts, in their original order, and does not modify the input list. For the subclass, it should check that entries VisibilityPredicate(0) rejects never reach the parent's filter. On the lifecycle side, it should confirm that saving state writes every controller's state before the controllers are released and cleared, and that after onCreateView, sectionControllers holds only the newly attached controllers. A plain compile with the j$ imports gone also guards against any missed reference.